LoginStartViewModel declares its second type argument to SERViewModel as Any, and the onboarding-check LiveData it registers is also untyped. The view model should state the concrete success transition and state types it works with, so type-mismatches show up at compile time rather than later.

Right now LoginStartViewModel extends SERViewModel with LoginStartState and Any. In init it builds an onboardingCheckLiveData with v<Any>() and adds it to liveDataSources next to loginRsLiveData. Nothing else refers to that LiveData. The Any parameters mean the compiler can't check what flows through the base class or that source. I want the second parameter to be SERTransition.Success, which needs its import, and the onboarding LiveData typed as LoginStartState so it matches the state family loginRsLiveData already uses.

I am tightening the generics rather than casting at use sites, because the base class already carries the types. What still needs a look is whether SERViewModel puts bounds on its parameters, and whether any caller posts non-LoginStartState values into liveDataSources, since those would now fail to compile. A test should confirm the view model still builds with its use cases, and that both LiveData sources register.